The playback activity for series, like several other screens, opens its control overlays and episode list through fragment-manager calls with opaque, unclear names (a manager type called n0_2, a transaction type a_2, and one-letter methods such as k, C, j, c and U). Nobody can tell from reading it what the code does, and it does not read as standard AndroidX usage. I want these places written with the ordinary public fragment API. Behaviour must stay the same: a tap opens the overlay under its tag, and a second tap removes the one already there.

Today the series activity has two entry points that show dialog-style fragments. The control method picks a TV or phone control fragment depending on AppUtils.isTvDevice. The search click shows an EpisodeListFragment. Each follows the same routine. It gets a manager through k(), wraps it in a new a_2 transaction, and looks up an existing fragment with C(tag). If one is found, it calls j and then c on the transaction and stops. If none is found, it builds the fragment, wires up the player, controller and episodes, keeps a reference in tvControlFragment or phoneControlFragment so stopPlayback can reach it, and calls U(manager, tag). The same routine appears in the catch-up activity, PlayerControlListener, ScreenResultHandler and LiveTvFragment.

The problem is readability, not logic. The names give no clue to their purpose. From how they are used, I read k as getSupportFragmentManager, C as findFragmentByTag, j as remove, c as commit, and U as DialogFragment.show. Building a_2 directly from the manager probably matches beginTransaction. I am confident in this mapping because every call site pairs the same calls in the same roles. It is still inference, so I'll confirm it against the fragment classes before relying on it.

I'm switching to the public names: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, commit and show, typed as FragmentManager, FragmentTransaction and Fragment. The code itself suggests a smaller alternative: leave the calls alone and only add comments explaining each one. That would keep the unclear types in the imports and the signatures, so I'm not taking it. I'm also not merging the three near-identical blocks into one helper. That is tempting, but it would change structure in the same step as naming and make the rename harder to check. The control method's comments stay as they are. The search handler's comment says an existing fragment is "reused", but the code actually removes it. That wording deserves a later look, but it is outside this rename.

The edge case I care most about is commit semantics. If c or U were really a state-loss-tolerant variant, calling plain commit or show after onSaveInstanceState could throw. I'll check that before settling on commit. In LiveTvFragment, the call f(id, fragment, null, 2) followed by e(false) reads as a replace plus a normal commit, and I'll check that the same way. Tags must still match exactly between the lookup and show, otherwise the toggle breaks silently. Every tag string stays unchanged.

All the sibling call sites have to move together so the project stops depending on the unclear names. That covers PlayerControlListener, ScreenResultHandler's contact-us case, CatchUpPlayActivity and LiveTvFragment, and it includes their imports. Tests should pin down three things. First, on both the TV and phone paths, one tap adds a fragment under the expected tag and a second tap removes it without adding another. Second, the control fragment field is set when it is shown. Third, the search click toggles the episode list under "fragment_search".